When an ID card photo upload on the ID card screen fails, the user sees nothing and is left waiting. The user should get a short on-screen notice that the upload failed. Saving the captured bitmap to a file should also never leave the file stream open when writing fails.

The upload path in IdCardActivity catches a generic Exception and only calls printStackTrace, so the user gets no feedback at all. I'm adding a short Toast with the text "身份证上传失败" in that catch block, using IdCardActivity.this as the context. This matches what LawyerInformationUpdateActivity gets for its avatar upload failure.

The bitmap-saving method declares a FileOutputStream, opens it inside the try, and only closes it when bitmap.compress returns true. If compress returns false or throws, the stream stays open. I'm moving it into a try-with-resources so it closes on every path. flush stays inside the compress check, and the existing FileNotFoundException handling stays as it is. The same fix goes into the other activities that share this save pattern.

A test should check two things: a failed upload shows the toast, and the stream is closed even when compress fails.